TestFragment no longer builds against the updated shared APIs. TestController has renamed callback parameters, the dp-to-pixel helper is now called on a Context, and BaseFragment's showDialog has a different signature. Hilt injection and `by viewModels()` also have to keep working. The test screen must compile and behave as before: the same bottom padding, the same close and answer handling, and the exit confirmation dialog.

Right now TestFragment extends BaseFragment directly. It computes the bottom padding with a free-standing dpToPx(context, 100). It builds TestController with failureIconClicked, onImAnswerCorrectClicked and explanationClicked, and it calls showDialog with hideNegButton = true. The other screens are moving the same way. ProfileFragment and AtlasSubsectionsFragment switch to property-style listeners, renamed controller callbacks and the canCancel dialog flag. TestFragment has to follow or it will not build. I'll make it extend Hilt_TestFragment, passing the layout through, instead of BaseFragment. That base still extends BaseFragment, so every BaseFragment helper stays available. It creates the fragment component on attach, injects, and wraps the context and inflater, and it routes view model creation through Hilt's factory so `by viewModels()` reaches the component's view model map. The padding becomes context.dpToPx(100). The callbacks map one to one: onCloseClicked, onMyAnswerCorrectClicked, and onHeaderVisibilityChanged as a no-op. The lambdas stay the same.

The dialog needs care. hideNegButton = true and canCancel = true do not obviously mean the same thing, and ProfileFragment maps showCancelButton = true to canCancel = true. I still need to check what canCancel does in BaseFragment and which buttons the exit confirmation should show. A test should pin that down, along with the callback wiring to viewModel and the 100 dp decoration.